View lookups across the app use `R.ViewIds.*` rather than the standard generated `R.id.*` view IDs, and this file imports `R.ViewIds` directly. Every view ID lookup should use the standard form so the code matches what Android's resource system generates and stays consistent everywhere.

In this binding, `bind` sets `id` from `ViewIds.constraintLayout72`, which relies on a separate `R.ViewIds` import, before calling `ViewBindings.findChildViewById`. Adapters and other binding classes use the same `R.ViewIds` form. The standard generated holder for view IDs is `R.id`. Where `ViewIds` comes from is unclear, so I want every lookup to go through `R.id` instead. The labelled `missingId` block keeps working as it does now: on a break, `id` still names the child that was not found, and the error path reports it.

I replace `ViewIds.constraintLayout72` with `R.id.constraintLayout72` and drop the `R.ViewIds` import, since nothing here needs it any more. Keeping a local alias would preserve the odd naming, so I don't. The other bindings and adapters need the same switch, and I should search for any remaining `R.ViewIds` references. A build should confirm the lookups resolve. A test should check that `bind` on an inflated layout finds the child and that a missing child still throws with that ID's resource name.